Clean up the redundant casts in JsonTools. When it writes a value into a nested JSON object, or into the first element of a nested JSON array, it casts the value to Object before putting it. This clutters the code and trips IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In JsonTools, the helpers walk a key path and then call put with the last key. One helper puts into a JSONObject. The other puts into the first element of a JSONArray, fetched through getJSONObject(0), and only when the array is non-empty. Both wrap the value as (Object)data. put already takes an Object, so the cast changes neither which method is called nor what is stored. It is pure noise and draws an unnecessary-cast warning. I drop the cast in both places and touch nothing else. The null checks, the early return when the lookup comes back null, and the rule that an empty array is left unchanged all stay as they are.

JsonUtil gets the same cleanup: it drops redundant casts, uses plain Date instead of the fully qualified name, and removes a @SuppressWarnings that is probably no longer needed. I still need to check that Date is imported there as java.util.Date and not some other Date. A test should confirm that a nested key is set, that only element 0 of an array changes, and that an empty array or a missing path returns the target unchanged.